The bottom navigation bar reads its custom XML attributes (icon margin, icon size, middle item size) by raw integer positions in its styleable array. If that array's order changes, those positions quietly read the wrong attribute. Attribute lookups should follow the attribute itself and not its position, so that reordering or adding attributes cannot break the layout.

Right now applyTitleSize, applyIconSize and the middle-item sizing method call readDimension with the literals 0, 1 and 2. The code depends on those being the positions of the icon margin, icon size and middle item size in the BottomNavigationBar styleable. The comment in applyTitleSize even states that index 0 is the icon margin. Nothing enforces this. Styleable indices are generated, and they can shift when attributes are added or reordered, so any change to the declare-styleable would cross-wire the dimensions with no error. The generated R.styleable.BottomNavigationBar_bnb_* constants, such as BottomNavigationBar_bnb_itemIconMargin, bnb_itemIconSize and bnb_middleItemSize, always resolve to the correct position. I'll use them in place of the literals. The logic after each read stays as it is: the margin, the 1.5x truncated icon size, and the middle-size check against 65dp.

The same fragile pattern exists in CartCenterToolbar.readAttributes, so I'll convert that one to named constants too and drop its comment about following the array order. A useful test inflates the views with distinct values for each attribute and checks that each one lands on the intended property, for example icon margin versus icon size.